The settled-mode screen overrides lifecycle callbacks under short, unclear names: g0, i0, w0 and k1. It also subscribes through calls such as .R and f_2.i, and refers to an emitter type, an animation class and a colour helper that no longer match what the rest of the project uses. Nobody can read it, and it falls out of step with the other fragments now moving to the standard names. I want it to use the real framework and library names, with its comments agreeing with them, and to behave exactly as it does now.

The settled-mode fragment inflates its layout and binds views with ButterKnife in g0. It unbinds in i0 and sets up seek bars, modes and the list adapter in w0. It records visibility in k1. Fetching device status is gated on two flags, viewCreated and visible, and whichever callback comes second calls refreshFromDevice. That fetch either sends a favourite command through WebServiceClient with a RequestErrorCallback, or runs requestStatus through AsyncTaskRunner. Both paths subscribe through a method called R. The comments describe all of this using the short names, so they read as nonsense to anyone who doesn't already know the mapping.

The need is consistency and correctness of intent. The sibling fragments are switching to onCreateView, onDestroyView, onViewCreated, setUserVisibleHint, onActivityResult, getString, requireActivity and similar. BaseFragment and the reactive helpers are probably being aligned with them. If this fragment keeps g0 or k1 while its base speaks the standard names, its @Override annotations either stop compiling or no longer hook the callbacks the framework actually calls. The view would then never bind, or the visibility gate would never open.

I rename rather than add adapter methods that forward from old names to new ones. Forwarding would keep two vocabularies alive, and the comments would still point at the unclear names. The same reasoning covers the reactive pieces. f_2.i becomes Observable.create with requestStatus taking an ObservableEmitter. The .R calls become subscribe, and the td.f_2 import gives way to io.reactivex.Observable. The RequestErrorCallback override here is named onRequestError. SwitchDelayFragment already overrides onError on that same callback, so onError is probably the interface's real method and this override is likely not matching it today. I'll rename it and still need to check the interface. The animation list swaps ColorWipe for ColorFadePattern and ColorUtils.withBrightness becomes applyBrightness. I need to confirm that those classes and that method exist under the new names with the same signatures. The brightness arguments stay as they are: progress over 100.0f for the stored colour and 1 for the HSV copy.

The edge cases are all about ordering. setUserVisibleHint can run before the view exists, and then viewCreated is false and onViewCreated does the fetch. It can also run after, and then it fetches itself. Renaming must not disturb either branch or the super calls, which keep their place. onDestroyView still calls unbinder.unbind, leaving bound fields null until onCreateView runs again. onDestroy still stops every StripAnimation in modes, and its comment now names onDestroyView as where bindings are released.

Beyond this file, BaseFragment, the tab activity helpers, WebServiceClient's return type, AsyncTaskRunner.run and the renamed animation and colour classes all have to agree with these names. The other fragments in the same sweep need the same treatment. Otherwise some screens compile against the old names and some against the new.

A test should pin the visibility gate. Making the fragment visible before and after view creation should each lead to one status request. Tearing down and recreating the view should bind fresh widgets. An error from the remote favourite command should hide the loading indicator, which is what the renamed onError override is for. A colour selection should still store a brightness-scaled fore or back colour alongside a full-brightness copy.